The endpoint stream in MediaSubsystemEndpoints is still wired to the old map and flatMap helper classes, but the capability-publishing and endpoint-scan steps now live in the named handlers that expect this class as their outer reference. The wiring needs to match so the endpoint pipeline compiles and keeps behaving the same.

Right now invoke fetches subsystem 0, converts it with toMediaSubsystem, then passes this to MediaSubsystemEndpointsMap and MediaSubsystemEndpointsFlatMap before mapping to endpoints and resubscribing when pyng is ready. The step classes are now PublishCapabilitiesHandler and EndpointsScanStarter. Each takes a MediaSubsystemEndpoints as its outer reference and reads outer.impl to reach mediaSubsystemCapabilityChangedEventPublisher and endPointChangedEvent. Because impl is private, those classes can't see it. So I widen impl to internal, which keeps it inside the module, and swap the two helper calls.

I'm not inlining them as lambdas the way MediaSubsystemSourcesCall does. The named Function classes already exist and carry the side effect and the scan seed. The stream's order stays the same: publish capabilities, then scan endpoint changes from the initial state.

A test should check three things. The capabilities are pushed once for each subsystem fetch. The initial endpoints are emitted first, then one list for each endpoint change event. The stream resubscribes when pyng becomes ready.